There is no way to open the SDK's receipt upload screen from an app activity today. Apps want to show it for a given placement and request, pass the receipt's attributes such as title and description, and choose two things: whether the screen's outcome comes back to the calling activity as an activity result, and whether the SDK's receipt listener is told about the upload. This matters because integrators should not have to build the upload screen's intent by hand.

SessionContext holds the app context, the server configuration and lazily created controllers such as the ActionsController, but it has nothing that launches ReceiptActivity. That activity reads the placement ID, request ID, attributes and notify-listener flag from its intent extras, so the launcher has to fill exactly those keys. I'm adding a method on SessionContext that takes the parent Activity, the two IDs, the attribute map and two booleans, and builds the Intent from the activity's public EXTRA_ constants. That way the keys stay defined in one place. Attributes are passed as a Map, but intent extras need a Serializable. So I copy the map into a HashMap, and pass null through unchanged when the caller gives none, because a null map cannot be copied.

When forResult is set, I call startActivityForResult with a fixed request code of 2, kept in a private constant. The javadoc states the code, so callers can match it in onActivityResult. Otherwise I call plain startActivity. The parent Activity starts the screen rather than the app context, so activity results can reach it. Public entry points elsewhere probably need to route to this method, which I still need to check. A test should launch the screen both ways. It should assert the extras arrive intact, including a null attribute map, and that the for-result path uses request code 2.